Many test classes each define their own copy of the same small helpers: one that queries the stub server's data and ones that read a TextView's text. The copies differ slightly in their exception handling. The tests should share one definition so that they stay consistent and cost less to maintain.

CostApprovalHistoryActivityTest defines a private rows(String sql) that calls server.rows with an empty map and declares throws Exception. SupervisorTest, BoardsTest, SupplierTest and SalesTestBase have near-identical copies. StoreTest calls its version db and wraps the exception in an AssertionError. HeadqOrdersTest and several others also repeat text(View, id) and text(Activity, id). I'll put rows and both text overloads on AppTest, which every test class already extends, and delete the local copies. That's better than a mixin or a separate utility class, because the helpers need the server field. In AppTest, rows catches SQLException and rethrows it as an AssertionError, so callers don't need a throws clause.

In this file, removing the private rows also makes the Collections import unused, and the View import is unused too, so both go. Any callers of StoreTest's db probably need renaming to rows. Inline server.rows calls in HeadqOrdersTest and MainActivityTest can switch to the shared helper. There is no behaviour to test beyond the existing suites compiling and passing unchanged.